The generated query and fragment classes expose only the getX-style getters. Calling code expects the field-named accessors, such as id() and nodes(), and fails to compile without them. The query classes should offer both forms and return identical values from each.

In PartnerOfferCategoryByIdQuery, FindPartnerOfferCategoryById exposes its fields only through getId, getBannerUrl, getMyFeaturedTelleTix, getName and getPriorityOrder. MyFeaturedTelleTix offers only getNodes. The node type and its inner Fragments offer only getFragments and getPartnerOfferFragment. Call sites written against the field-named style, like fragments().partnerOfferFragment(), probably cannot resolve these. The sibling classes for category offers, categories fragment, topics and user-funded offers have the same gap. A few of them already carry a field-named accessor, such as myFullTelleTix() and pageInfo().

I am adding thin public methods named after each field that delegate to the existing getter. I am not renaming the getters, because existing callers and the generated marshalling code may still depend on them. Delegating keeps one source of truth, so both names always agree. Return types mirror the getters exactly, with Integer for priorityOrder and List<Node> for nodes, so nullability does not shift. A test should build a populated instance and check that each new accessor returns the same object as its getter, including when a field is null.